On the bottom navigation personalization screen, swapping items does not reliably refresh both columns. The fourth-slot change is not signalled to the screen in a way that fires exactly once. Swaps should redraw both lists, and each swap should be reported a single time, even after rotation or re-observation.

The view model already holds the item lists, built as distinct-by-id ArrayLists, and tracks lastSelectedItem and lastSwappedItem. It has nothing observable that tells the screen to redraw both columns, or which id ended up in the fourth slot after a swap. So the fragment probably either polls these fields or misses updates. I'll add a personalizationState LiveData that the screen sets to trigger a redraw. I'll also add a swapEvent LiveData that wraps the id in SingleUseValue. A plain MutableLiveData<Int> would redeliver the last id to new observers after a configuration change and replay the swap. The one-shot wrapper avoids that.

The fragment and its adapters still need to observe these and consume the value. Whatever performs the swap has to post the new fourth-slot id. A test should check that a swap emits the id once and that a second consume returns nothing.